The playback fragment's network-speed readout is hard to follow because its state has misleading names. A field called as if it held a click time actually holds the previous received-byte total. One named like a duration holds the previous sample time. The text view that shows the speed value is named as if it showed the current time. Several methods also take parameters named like i, i2, z, p1 or str. Please give these clear, accurate names and keep behaviour exactly the same, so the speed sampler and the error path can be read and maintained safely.

The speed readout works like this. When sampling starts in debug builds, it stores TrafficStats.getTotalRxBytes() in lastClickTime and System.currentTimeMillis() in lastDuration, then posts trafficUpdater after 1000 ms. trafficUpdater samples only when both fields are non-zero. It computes the byte delta over the time delta, formats the result as KB/S or MB/S, and writes the number into currentTimeText and the unit into speedUnitView. After that it moves the baseline and reschedules itself. The logic is sound, but the names contradict it. The comment inside the runnable has to explain that "lastClickTime holds the previous total received byte count". That comment is the symptom I want gone.

I'll rename the fields to lastRxBytes, lastRxSampleTime and speedValueText. The same names go on the declaration, the findViewById assignment for vod_player_real_speed, the seeding code, the runnable and its comment. The static accessors get matching names: getLastRxBytes/setLastRxBytes, getLastRxSampleTime/setLastRxSampleTime and getSpeedValueText. I could instead keep the old names and only add comments, but the fields are public and have static getters and setters, so a misleading name leaks into every caller. Renaming is the honest fix. These accessors are public, so before renaming them I need to check the rest of the project for callers. Probably nothing outside this class uses them, but I'll confirm, because otherwise the build breaks.

While I'm in the runnable, I'll drop the redundant fragment1 local and assign through VodPlayFragment.this directly. The display-mode toggle has the same pattern: fragment and fragment1 are both VodPlayFragment.this, so I can reuse fragment for setDisplayMode. That changes no behaviour, because the object is the same and appConfig has already been advanced by that point.

The parameter renames are local and carry no risk. In onPlayerEvent, the two strings become method and message. In showLoadingDialog they become vodId and position, in the order ResolutionSelector receives them. resizePopup gets width and height, setShowAds gets show, setSettingsEnabled gets enabled. In onError, the parameters become what, extra and playStartedTimeMS. The str and vodRecord2/vodRecord3 copies become quarterlyName and direct this.vodRecord reads. The copies were taken with no intervening writes, so reading the field twice gives the same value on the same thread. I'll also rename the locals item2 to copy, accountInfo1 to repository (it is an AdRepository), and tend2 to tstream in the speed debug code.

One change in onError is not just a rename. I want to replace the literal -700004 with PlayerEventListeners.ERROR_OPEN_TIMEOUT so the timeout check reads as intended. That only preserves behaviour if the constant equals -700004, and I must verify that before relying on it. If it doesn't, the timeout-versus-generic error classification would silently change. -700006 has no named counterpart that I know of, so it stays a literal for now. The -38 early return and the hard/soft decode toggle keep their logic and only use the new names.

Nothing here should change what the user sees, so tests should pin down equivalence. With a baseline seeded and a later sample, the speed text must show the same value and unit as before: for example, a KB figure under 1024 should give KB/S, and a larger one should give MB/S with the "#.##" format. The runnable must still skip sampling while either baseline is zero. onError with what equal to -700004 or -700006 must still report VIDEO_PLAYER_TIMEOUT_ERROR, any other code must report VIDEO_PLAYER, and -38 must still return true before any handling.